The text layout composable stores one of its integer constructor arguments in a short field, so values above the short range wrap (70000 becomes 4464). That value is the second changed-flags word, and its upper bits carry the later parameters' flags. Truncating it drops those flags, so recomposition tracking breaks for those parameters. The full value should be kept.

The constructor takes `i5` and casts it to short before storing it in `maxLinesShort`. The existing comment admits that 70000 wraps to 4464. The name suggests a max-lines count, but `i5` is really the second changed-flags word. Its upper bits belong to the flags of the later parameters, and the short cast throws them away. Wherever `maxLinesShort` is read back, those parameters probably look unchanged, or the wrong parameters look changed.

My fix is to make the field an `int` and assign `i5` directly. I'm not masking or splitting the word, because whatever consumes it expects the whole bit layout. I'm keeping the field name, even though it is misleading, so that other files that read it don't need renaming right now. I still need to check every reader of `maxLinesShort` in case one of them casts it again or treats it as a short. A test should build the composable with a flags value above the short range, such as 70000, and check that the stored value comes back unchanged, with its high bits intact.